Opening the detail screen for an order whose goods list is empty, probably because the goods were removed, does not work: the screen fails instead of showing the order. It should still open and show what it can. The order number should read as unknown, and the recipient name and address should appear as usual, so the user can still see the order.

In OrderDetailNewActivity, once a detail load succeeds, the activity adds the goods item view to goodsContainer and then calls updateButtons with the order info. It goes on to further setup that probably assumes at least one goods entry. With no goods_list, or an empty one, that code most likely fails. I will return right after the item view is added when order_info is null or its goods_list is null or empty. The name, address and unknown-number placeholder are probably filled in before that point, so they still show. The other choice is to guard every goods access further down, but that would scatter checks through code that means nothing without goods. I also want to tighten a few nearby spots that could fail on a missing value: a null orderStatusVo in the receipt check, a null Integer in handleDelayResult before delay > 0 is unboxed, and a null tag on btn_notice_deliver, which should fall back to orderInfo.

The test needs to pin the empty-goods case. I will give fixture T6007 an empty JsonArray as goods_list, which needs the JsonArray import. I will open the screen and wait for order_detail_unknow. Then I will assert that number_text shows that string and order_name_text shows "alice".